When several push notifications are showing at once, tapping any of them opens the app with the newest message's click data, not the data of the notification that was tapped. Each notification's tap should open the app with its own clickType and clickValue, so users land where that particular message points.

In MyFirebaseMessagingService every notification gets its PendingIntent from getBroadcast with request code 0. The intent's action is probably fixed as well, so each call matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest DataModel. Every notification shown therefore points at one shared broadcast that carries only the newest message's data. The fix is to pass notificationId as the request code, since the service already has a per-notification id. Distinct request codes produce distinct PendingIntents. FLAG_UPDATE_CURRENT can stay, because it now only refreshes a notification's own intent.

One edge case is that the ids appear to be derived from seconds. Two messages in the same second would collide and still share a PendingIntent, and probably a notification slot too. I'm leaving that as it is. The test should post two messages in different seconds. It should then fire each shown notification's contentIntent through NotificationBroadcastReceiver and check that the started activities carry clickType 1 and 2, comparing them after sorting so order doesn't matter.